The playing track has no menu of its own. Today a track's menu, offering play from here and go to folder, opens only from a track in a list. Long-pressing the now-playing title or cover does nothing useful. Users want to edit the current song's tags or delete it straight from the player, without first finding it in a list. The long-press should open a menu with edit-tags and delete entries. Edit opens the tag editor for that file. Delete removes the file from disk after a confirmation.

The existing test in TrackMenuTest covers only the list-track menu. It long-presses a track, checks that play-from-here works, then uses m_go_to_folder and asserts that currentKey narrows to the one "Charlie" album track. Nothing covers the now-playing area. The new behaviour hangs off R.id.np_title and R.id.iv_cover. Both need long-click listeners that open a menu offering the tag editor (te_title) and m_delete. The delete entry has to confirm before it removes anything. I still need to check how the activity tracks the current song, so that both views resolve to the same track. After go-to-folder the test leaves Bravo playing, and Bravo's file sits at Rock/Bravo.wav.

I'm extending this test rather than writing a new one because the state it builds is exactly what I need: a library, a playing track, and a known file. Rebuilding all of that in a second test would be wasteful. I'm renaming the test so it reflects the wider scope, and updating the class comment to describe the playing track's menu.

The test should pin down four things. Long-pressing the title opens a menu whose te_title entry launches the editor. The editor loads the playing file, so it should eventually show Bravo's path. That load is probably asynchronous, so I'll use Host.waitFor. I'll close the editor with ShadowDialog.getLatestDialog().dismiss(). Long-pressing the cover must open the same menu. Delete needs two clicks, one for the menu entry and one for the confirmation, and only after the second should the file be gone, which I'll check with assertFalse(bravo.exists()).